MainActivity no longer builds against the shared view model. The model now exposes its simple state (the splash flag, the currently displayed news item, the reader position and the zoom value) as plain read/write values. MainActivity still calls the old getter and setter methods for that state, and those methods no longer resolve. The activity should compile again and behave exactly as before: the splash shows only once per model, even across rotation; Share works on the displayed item or does nothing; and the reader zoom is restored on start and saved on exit.

Right now MainActivity reads the shared model through Java-style accessors. It checks `isInitialized()` before showing the splash container and calls `setInitialized(true)` as soon as the coroutine is launched. The Share button reads `getCurrentNewsItemDisplayed()` and logs `getNewsReaderPosition()`. The seek bar is seeded from `getNewsReaderZoomValue()`, and the same value is written to preferences under "zoomValue" on exit. The fragments now assign `model.currentNewsItemDisplayed = item` and `model.newsReaderPosition = ...`, so the model probably declares these as Kotlin `var`s. That leaves the method-style calls here unresolved.

The fix is to switch to property syntax: read `isInitialized`, assign `isInitialized = true`, and read `currentNewsItemDisplayed`, `newsReaderPosition` and `newsReaderZoomValue`. I could put explicit get/set functions back on the model instead, but a Kotlin property named `isInitialized` already generates those JVM accessors. A second declaration would probably clash, and it would also split the call style between the activity and the fragments. The LiveData feeds move the other way: fragments now call `getUneFeed()` and `getNewsReaderZoom()` as functions. Any other call sites that touch these members, in MainActivity or elsewhere, still need a look.

The semantics must not move. The flag is still set right at launch, not after the delay, so a recreation during the splash skips it. The seek bar progress is still assigned before its listener is attached, so restoring the zoom does not call `setNewsReaderZoom` again. A null `currentNewsItemDisplayed` still makes Share a no-op through `?.let`. Tests should check three things. First, a recreated activity with an initialized model does not show `splash_container`. Second, the zoom survives a restart through the "zoomValue" preference. Third, Share with no displayed item does nothing.